The mock scenario loader used for fake-backend runs still registers a large number of scenarios that nobody uses anymore. These cover billing history variants, ID cards, open claims, policy list and detail cases, cancellation states, branch locator errors, discounts, some photo estimate and follow-up cases, and a few others. They clutter the scenario picker, slow down finding the useful ones, and have to be kept compiling for no benefit. Please retire these obsolete scenarios so that only the ones still in active use remain available. Every remaining scenario should behave exactly as it does today.

Right now `ScenarioLoader` builds its catalogue by calling `addScenario` with a new instance of every fake scenario class, grouped under comments such as "Get Policies Scenarios", "id card scenarios", "Claim Use Cases", "policy list scenarios", "Branch Locator scenarios" and "Discounts scenarios". Each of those classes is imported one by one from the `Fakes.Scenarios` package. Whatever gets registered here shows up as a selectable mock scenario, so the list only grows unless someone prunes it.

The problem is that a sizable set of these registrations point at scenarios that are no longer needed. That includes the extra billing history sizes, the single and multi policy ID card cases, `OpenClaims` and `OpenClaimsMultiPolicy`, `SendClaimFailures`, the special-lines and inactive-cell policy list cases, and `PolicyDetailFailed`. It also covers `Alpha4x4`, `ProteusAuto`, `ProteusBoat`, `UnknownRiskType`, `PProNamedInsured`, the cancelled, lapsed and sold-quote family, `NoCustomerData`, all eight Csc branch locator error and no-data cases, and the six Discounts single and multi cases. Rounding it out are `HundredDiscounts`, `NoDiscounts`, `PhotoEstimatePNISingleActive`, `PhotoEstimateInvitations400`, `FollowupsHelpTextScenarios` and `BillSched_PayScheduleUpdate`. Keeping them registered means keeping them compiling and keeping them in front of whoever picks a scenario.

I could hide these behind some flag or comment out the calls. But a flag adds a switch nobody will flip, and commented-out calls leave their imports either unused or still forcing the classes to exist. The cleaner path is to drop the `addScenario` calls and their matching imports together. After that, the scenario classes themselves can be deleted alongside this in the same cleanup. I'll keep the removal surgical. Neighbouring scenarios such as `BillingHistoryTwentyFiveItemsOneHundredTotal`, `IdCardServiceFailures`, `CookedIdCard`, `NoCustomerDataPCA`, `NoCustomerDataWithModules`, `RenewalPayment` and `PhotoEstimateInvitations504` stay registered, even though their names sit right next to ones that go.

There are a few details to watch. `OpenClaims` is currently registered twice, once under the open claims heading and again under the claim section, so both calls have to go, or the import would still be needed. Several section comments will end up with nothing beneath them. I'm inclined to leave those headers for now rather than reshuffle the file, since they still mark where such scenarios would belong. I also need to make sure no import I drop is still used elsewhere in this file, and that no surviving scenario extends or delegates to one of the retired classes. Alpha versus Alpha4x4 and NoCustomerData versus NoCustomerDataPCA are the pairs most likely to share a base, so those need a look before deleting classes.

Outside this file, the retired scenario classes and any fixture data they load should be removed in the same change. Any UI or automation tests that select a scenario by name need checking too, because they would probably break once the name disappears from the catalogue. Anything that expects a fixed scenario count or ordering also deserves a look.

For verification, the build has to compile cleanly with no dangling imports or references to the deleted classes. A test should confirm that the loader's catalogue no longer contains any of the retired scenario names. It should also confirm that the remaining ones, especially those adjacent to removed entries, are still present and load without error. Ideally that check also asserts there are no duplicate registrations.